The app decides between its sales and loans behaviour by comparing `config.routeType` against a bare `2`. That comparison is repeated in many places: in PreVentasActivity, and in activities, adapters, a fragment and a receiver. Nothing in the code says what `2` means, and some places need a comment to explain it. Replace the magic number with one named value used everywhere. The meaning should be obvious where it is read, and the sales/loans switch should stay consistent across the codebase.

In PreVentasActivity, `config.routeType == 2` appears three times. `buildAdapters` uses it to pick presale or preloan adapters. `syncSales` uses it to choose between `getCustomersToSyncSales` and `getCustomersToSyncLoans`. `viewPhotosMovements` uses it to choose the "PreSales" or "PreLoans" movement type passed to ImageWebViewActivity. The same literal is spread across AlarmReceiver, DetailsActivity, ImageActivity, HistorySalesAdapter, TempSalesActivity, MapActivity, ProgramPendingActivity, TempSalesAdapter and SalesFragment. Several of those carry comments like "route type 2 means sales" because the number says nothing by itself. If the value ever changes, or one site gets mistyped, sales and loans data silently get mixed up.

I'll add a named constant for the sales route type to the existing `com.lorvavex.util.Constants` class and reference it at every comparison, importing `Constants` in each file. I considered adding a helper method on `Config`, something like "isSalesRoute". That would also hide the literal, but it changes more call shapes than needed. A constant keeps every condition readable and mechanically equivalent. Behaviour must not change: everything that isn't the sales value still falls to the loans branch, so the constant has to equal 2 exactly. I shouldn't introduce a loans constant that would turn the else-branches into a strict equality check. Afterwards I should search the project for any remaining `routeType == 2` (or `!= 2`) occurrences in files I haven't touched. A useful check is a test asserting the constant is 2. A second test should show that a config with that route type still selects the sales adapters and sync lists, and any other value selects loans.